Several test classes that extend the shared app test base each carry their own private copy of the same small helpers: one that reads a TextView's text by id, one that finds a person in the fake meeting server's state by login name, and one that sends an app request through a ReqHandler and waits for the reply. The copies have drifted, since one turns a refused request into an assertion failure while another returns the code and message. I want a single shared version available to every test, with consistent behaviour, so new tests stop copying them.

Today PersonalJobsTest and ContactsJobsTest each define a private ask and a private text, and LaunchAndSignInTest and MainScreenTest each define an identical private person that walks server.state()'s "persons" array and throws an AssertionError naming the login if none matches. The ask copies differ. PersonalJobsTest's copy builds a BaseBean from req_ERROR by setting its code and message, so a test can check a refusal. ContactsJobsTest's copy throws an AssertionError with the message instead. Both settle() before returning the reply.

I'll lift text, person and ask into AppTestCase as protected helpers and use the PersonalJobsTest form of ask, because a test that expects a refusal needs the code and message back, and a test that expects success can just assert on them. That choice has a consequence: ContactsJobsTest's meeting-creation test used to fail loudly on an error, and now it would go on to parse made.getD() from an empty bean. So that test should assert that made.getC() is 0, using getM() as the failure message, before it reads the meeting data. The base class then needs TextView, ReqHandler, ReqHanderCall, BaseBean, JSONArray, JSONObject and Consumer imports, and the subclasses drop their copies along with the imports only those copies used.

MeetingJobsTest keeps its own private static text(Object, int), which now overloads the inherited text(Activity, int). Its call passes the generic result of ReflectionHelpers.getField, and the compiler could probably infer Activity there and pick the wrong method or report it as ambiguous. So I'll cast that argument to View to make sure its own overload is used. Running the existing suites unchanged is the real check here: the same assertions should still pass through the shared helpers.